When footnotes are projected role-aware, a code run that is immediately followed by digits gets corrupted. For example, "x" in "Use x2 now." loses the trailing "2" or is mapped to the wrong run. The text and code-run positions should come through unchanged, so that spoken code stays correctly marked.

Today projectFootnotesRoleAware swaps each code run for a placeholder made of the seed, "CODE", and the run's ordinal. It then calls projectFootnotes on the protected text and restores the runs with a regex that captures "(\d+)" after "CODE". The placeholder has no terminator. When the source text has digits right after a code run, as in "x2", the regex greedily reads those digits as part of the ordinal. Then "CODE0" followed by "2" becomes ordinal 02 or 2. The digits drop out of the text, and the lookup can hit the wrong run or no run at all.

The smallest fix is to close each token with a non-digit marker, "E", and to require that marker in tokenPattern. That way the ordinal is bounded no matter what follows it. The existing early return, which bails out if the text already contains "${seed}CODE", still guards against false matches in the source. A test should check that "Use x2 now." with a CODE run over 4..5 keeps both the text and the run exactly.